The week arrows on the calendar's expandable list go the wrong way. Tapping back moves forward a week, and tapping next moves back. The binding also keeps its calendar view model in a field named differently from the other bindings' viewModel fields. The arrows should move in the direction they show, with the model stored and read consistently.

Today the click handler in ExpandableListBinding reads the model from `this.item`. For position 1, the back arrow, it calls `loadWeek(true)` when `backEnabled` is set. For position 2, the next arrow, it calls `loadWeek(false)` when `nextEnabled` is set. So the boolean is inverted relative to the arrows: `true` probably means "forward", and the back arrow is asking for the next week. I'm swapping the arguments so back passes `false` and next passes `true`. The `backEnabled`/`nextEnabled` guards and the null check stay as they are. The arrows remain clickable while disabled and simply do nothing.

Alongside this, I'm renaming the stored model. `setViewModel` will write to `this.viewModel`, and both the click handler and `executeBindings` will read from `this.viewModel` instead of `item`. The field itself is probably declared in RecyclerBaseBinding, so that base class and any other reader of `item` need a look. Setting a model still ORs in the 0x40 dirty bit.

A test should tap each arrow with the matching flag enabled and assert that the week moves in the arrow's direction. It should also check that nothing happens when the flag is false or no model is set.